The home screen, and the details screen beside it, use their own lazy-holder classes, a `LazyViewModel` for the view model and a `LazyPresenter` for the shelf rows. These duplicate what AndroidX lifecycle and the Kotlin standard library already provide, and the class names do not say what the classes are. We want these screens to rely on the standard library facilities. The view model should still be created on first use, and each shelf row should still be built only once, on first access. Home screen behaviour, including which rows appear and in what order, should not change.

Today `HomeFragment` holds its `HomeViewModel` through a `LazyViewModel`. It builds it from the Kotlin class obtained through `Reflection.getOrCreateKotlinClass` and from several `HomeViewModelSource` producers. It also holds four shelf rows, `lazyForMode0` through `lazyForMode3`, each a `LazyPresenter` that wraps a `HomeLazyInit(this, n)` initializer. When state arrives, the fragment iterates those four holders in the order 3, 0, 2, 1. It casts each `getValue()` to a leanback `ListRow` and keeps only rows whose adapter has items. `DetailsActivity` uses the same `LazyViewModel` pattern with `DetailsViewModelSource`.

Both holder types are hand-rolled copies of things that already exist. `LazyViewModel` takes a KClass plus producer arguments, which is the constructor shape of `androidx.lifecycle.ViewModelLazy`. `LazyPresenter` is a one-shot memoizing holder with a `getValue()`, which is exactly `kotlin.Lazy` as returned by `LazyKt.lazy`. I could rename the home-grown classes into something clearer. But a rename still leaves us maintaining duplicate code, so I'll point the fields at the library types instead. The constructor argument lists can stay as they are, as long as the `HomeViewModelSource` and `DetailsViewModelSource` instances satisfy the Function0 producers `ViewModelLazy` expects. That needs a check, and it probably already holds given the matching shape. Likewise, `HomeLazyInit` has to be a Function0 for `LazyKt.lazy` to accept it. I should confirm that rather than assume it.

There is one subtle point. `LazyKt.lazy` with no mode argument is synchronized, and I can't assume `LazyPresenter` locked the same way. That only costs a little, and everything here runs on the main thread anyway. More important is that the value is computed once and then cached. The row loop calls `getValue()` twice per row, once for the size check and once to add it, and both calls must return the same `ListRow` instance. `kotlin.Lazy` guarantees that. The `UNINITIALIZED_VALUE` sentinel used for the "nothing selected" field is a separate concern, and I'm leaving it alone.

Beyond the field types, the constructor assignments and the loop's array element type need to follow. The imports swap to `androidx.lifecycle.ViewModelLazy`, `kotlin.Lazy` and `kotlin.LazyKt`. `DetailsActivity` gets the same `ViewModelLazy` change. I'm also fixing a misleading name elsewhere. `SearchActivity` calls `PreferenceDataStoreFactory.normalize` for text matching, and that call becomes `TextNormalizer.normalize`, since the helper has nothing to do with preference stores. I have to find every other reference to the old classes and update it before the old classes can be removed.

A test should check three things. First, that the view model is the same instance across accesses. Second, that each row's initializer runs exactly once even though the row is read repeatedly. Third, that given a state where only some adapters are non-empty, the visible rows come out in the 3, 0, 2, 1 order with the empty ones dropped.